In the alignment tool, selecting points across several geometries only refreshes the colours of the last geometry. With an empty selection list it fails on a null reference. The cone also rotates toward the mirrored direction. Every touched geometry should update immediately and the cone should point the right way.

In toolSelection the loop walks the geometry list and collects coordinate indices into selectedIndexSet. The call byRefGeometry.updateData(dynGeometryUpdater) comes after the loop, so it runs only for whichever geometry was assigned last, and when the list is empty byRefGeometry is null. Moving the call inside the loop, right after each geometry's indices are gathered, gives every geometry its own immediate colour refresh. It also never reaches the call with a null reference when there is nothing to iterate. That is simpler than keeping the post-loop call behind a null check, which would still leave the other geometries stale.

The rotation branch computes axis.cross(dir, coneDir). That axis is the reverse of the one needed to turn coneDir onto dir, so with an unsigned angle from coneDir.angle(dir) the cone rotates the wrong way. I will swap the operands to cross(coneDir, dir). When dir equals coneDir, the axis is still zero and the angle 0. Tests should check that each selected geometry gets a colour update, that an empty list does not throw, and that the rotated cone direction matches dir.